TextInputDialogFragment overrides getDefaultViewModelCreationExtras with an app-local ExtrasHolder type and its EmptyExtras singleton, not the standard AndroidX lifecycle type. It should return the standard empty creation extras, matching the other fragments, so the override fits the framework contract and reads clearly.

Today TextInputDialogFragment declares getDefaultViewModelCreationExtras as returning ExtrasHolder, imported from app.extras. It hands back ExtrasHolder.EmptyExtras.INSTANCE. The fragment extends DialogFragment, whose method returns androidx.lifecycle.viewmodel.CreationExtras. So this override only lines up with the framework if ExtrasHolder really is that type under another name, and the name gives no hint of that. The other fragments being cleaned up, PermissionErrorFragment, SimpleRemoteFragment and DeviceSelectionListFragment, are switching their unclear return types to CreationExtras and CreationExtras.Empty.INSTANCE. This dialog should follow the same pattern.

The fix is narrow. I swap the import for androidx.lifecycle.viewmodel.CreationExtras, change the return type, and return CreationExtras.Empty.INSTANCE. Behaviour should stay the same, since both versions return an empty extras singleton. After that, I still need to check whether anything else uses ExtrasHolder, or whether it can be deleted. A test should confirm the dialog still builds its ViewModels and that the method returns the empty extras.